SourceContinuation, the continuation that SleepTimer.start uses to keep its state, uses the opaque names y3.c_2, w3.d_2 and q. The wanted outcome is that it is written in terms of the standard Kotlin coroutine types and the invokeSuspend override. That way readers and tools can tell what it is, matching the other continuation classes in the playback code.

SourceContinuation holds a result and a label and keeps a reference to the SleepTimer. Its q override stores the resumed value, sets the top bit of label and re-enters timer.start with itself. The class extends y3.c_2 and takes a w3.d_2 in its constructor. Those names are unclear, and q says nothing about its role. In practice they are the Kotlin ContinuationImpl base, the Continuation interface and the invokeSuspend hook. I am renaming them to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend, and using the same fully qualified form as the sibling continuations that are moving over together.

The body stays exactly as it is. Storing the result, setting the sign bit and re-entering start all keep their current behaviour. Only the names change. Any caller that builds a SourceContinuation still passes a Continuation, so SleepTimer.start probably needs its signature updated to match. A test should pin down that resuming the continuation calls start again with label's top bit set and the stored result.